GroupManager no longer fits the code around it. The messaging layer now registers observers through a different dispatcher and observer interface. The group-leave messages now live with the other group-info protocol types. UI code expects different names for the public group, member and fan-list methods and for the cached entry's group field. The user-action manager is told about a room owner through a different call. GroupManager needs to compile against all of this and keep its behaviour: the same message and target ids, the same leave handling and the same letter-index logic. Callers also need a public way to find where real contacts begin in the invite list.

Right now GroupManager implements MessageCenter2.CoreObserver. In its singleton getter it registers for message ids 320, 321, 323, 322, 324, 325, 326, 327, 328, 329, 336, 337 and 332, plus target 8010, all on MessageCenter2. PayManager and ChatRoomOperator are moving to MessageDispatcher.ResponseObserver, and their registration calls keep the same shape. So I switch the implemented interface and both registration calls to MessageDispatcher and leave every id exactly as it is. Changing an id would silently drop responses, so they must stay the same. I still need to confirm that the response callback method on ResponseObserver has the same name and signature as the one GroupManager overrides.

Leaving a group currently uses GroupLeaveRequest and GroupLeaveResponse from core.protocol. Those types are going away in favour of GroupInfos.GroupInfoRequest and GroupInfos.EmptyResult. Three places change. The async MSG_LEAVE branch builds the request, sets the gid and dispatches it. Case 326 casts the response and, when statusCode isn't 1 and ret is non-empty, parses ret into statusCode. onLeaveResult reads getGid from the request and getErrorinfo from the response. The logic stays as it is; only the types change. I need to check that GroupInfoRequest has setGid and getGid, and that EmptyResult has getRet and getErrorinfo. If not, this won't compile. Integer.parseInt on ret can still throw if ret isn't numeric, as it does today.

The renames are mostly mechanical. GroupEntry.groupInfo becomes info, and I have to catch every use: the gid lookups, the assignments when a group is created and when its info arrives, the replace-on-update loop, the mcount and mlimit writes, the mcount decrement in the remove-member path, and ChatListItem.createFromGroup. The public methods change as follows:
- getCurrentGroup and clearCurrentGroup become getCreatedGroupInfo and clearCreatedGroupInfo.
- findGroup becomes getGroup.
- requestGroupInfo becomes requestGroup.
- getGroupMembers becomes getMembers(String).
- requestGroupMembers becomes loadMembers.
- addGroupMembers becomes inviteMembers.
- removeGroupMember becomes kickMember.
- leaveGroup becomes exitGroup.
- updateOfflineNotice becomes updateConfig.
- getThirdPartyList becomes a no-argument getMembers.
- getLetterIndex becomes getPositionForLetter.
- getLetters becomes getSectionLetters.
- loadFans becomes requestMembers.

The internal callers need the same treatment: letterIndexOf and the fan-load continuation that calls itself again with startOffset = start + num. The two getMembers methods are overloads with different arity, so the compiler can tell them apart. They return different things, though, so each call site has to be checked.

The no-argument getMembers list starts with the weixin, qq and sina invite rows, and contacts follow them. UI code that indexes into that list needs the offset without hard-coding it. I'll add a public static constant of 3 with a comment explaining it. It's better to keep that number next to the code that builds the list than to repeat it in adapters.

In the room handling, when ChatRoomOperator.hasOwner() is true, the code currently calls setRoomId with the operator's room id and then setMasterId. The replacement is a single UserActionManager.enterRoom(masterId) call. I need to check that enterRoom gets the room id itself, probably from ChatRoomOperator. Otherwise the room id would stop being recorded.

Anything that calls the old names also has to change, and I'll find those by searching the project. A test should confirm several things:
- Registering the instance with MessageDispatcher still routes all thirteen ids and target 8010.
- A leave request carries the gid.
- A non-1 status with a numeric ret ends up as that code in the MSG_LEAVE main-thread message.
- getGroup returns null for a null, empty or uncached gid.
- getPositionForLetter still maps 'A' through 'Z' and '#' to their slots and returns slot 0 for lowercase letters.
- The constant matches the number of invite rows before the first contact.